The helper that reads and writes the recent-sticker JSON string lists in preferences is called JsonParser2, a name that says nothing about its job. It should carry a descriptive name so both preference classes read clearly, with the stored format and behaviour unchanged.

In AppPreferences2, the recent-sticker read path calls JsonParser2.fromJson on the stored "RecentStickerList" value and casts the result to an ArrayList of strings. The write path in setRecentStickers calls JsonParser2.toJson on the URI list. AppPreferences does the same kind of work through JsonParser2.parseStringList for the "RecentSticker" key. The class only handles these JSON string lists, so I am renaming it to StringListJson, which says what it holds. Wrapping it behind a new interface or merging it into the preference classes would be more churn for no gain.

The rename touches the class declaration, its private constructor and the call sites. fromJson, toJson and parseStringList keep their names and signatures, so the stored JSON and the null and empty-list handling stay as they are. I still need to search the rest of the project for any remaining JsonParser2 references. A round-trip test, writing recent stickers and reading them back, with an empty list included, would confirm nothing broke.